The article detail screen no longer builds against the shared helpers it depends on. Its calls for short-formatting the like and comment counts, reporting daily task 105 (like an article after reading for a while), and opening an author's personal page with their uid do not match the current helper signatures and names. Other screens are being brought into line at the same time. The screen should compile again and behave as before: the counts show correctly after liking and unliking, the daily task still reports, and tapping a "person" link opens the right profile.

Today the activity formats the like and comment counts by converting `likeNum` and `commentNum` to Long before passing them to `CommonUtils.formatCountShort`. It does this in setup and again whenever the like state toggles. It reports the reading/like daily task through `DailyTaskUtils.reportTask(105)` in two places. One is the delayed job that sets `delayElapsed` after 10000 ms, when the favor layout is already selected. The other is the like success callback, when the delay has already elapsed. For the "person" JS route it stores the uid in the bundle under `PersonalMainPageActivity.EXTRA_UID`. All three call sites now point at helper APIs that have probably been reshaped: the count formatter seems to take an Int, the task call is `reportFinished`, and the profile extra key is `UID_KEY`.

The smallest fix is to adapt the call sites rather than add overloads or aliases back into the helpers. The sibling `ArticleDetailAnotherActivity` makes the same `reportFinished(105)` move, and other screens adjust to the new `CommonUtils` names too. Keeping a compatibility shim would only leave two spellings of each helper. So I pass `.toInt()` to the formatter everywhere it is used in this file: setup, the unlike branch and the like success. I swap to `reportFinished` in both reporting spots and use `UID_KEY` when building the bundle for `startActivityNewTaskSlideLeft`.

Edge cases: if `likeNum` or `commentNum` is a wider type than Int, converting could truncate very large counts. That seems unlikely for per-article counts, but I should check the declared types. The task-report logic must stay exactly as it is. It fires from whichever of the two paths finishes second, so liking after 10 s or waiting 10 s after liking both report. I also need to confirm that `PersonalMainPageActivity` reads the uid back under `UID_KEY`, or the profile opens empty.

A test should pin down several things. The initial counts and the counts after a like and an unlike render the same short-format strings as before. `reportFinished(105)` is invoked when a like succeeds after the delay, and when the delay ends with the layout selected. Launching the "person" route delivers `model.uid` to the personal page.